The GPX multiplayer screen and its related activities still use the old multiplayer controller layout: a session client, a connection object, a local session, and a track with its own file and path. The controller and session model are moving to a Firebase-backed controller, a local partaker and a file item holding the GPX file name. These screens need to follow that so they compile and keep working. Entering the screen should still reset listeners and connect when needed. Sharing a finished session's GPX file should still work.

On entry, Activity_GpxMultiplayer calls controller.sessionClient.reset(). If controller.connection is null, it connects with controller.localSession. When a started session is shared, it passes viewModel.session.track.file to DrawableUtils.shareFile. The controller now exposes getFirebaseCtrl() instead of sessionClient. It tracks the local participant as localPartaker and the active session as session. The session no longer has a track, only a fileItem with gpxFileName. So the reset becomes getFirebaseCtrl().detachListeners(), and the connect guard checks localPartaker for null before calling connect with controller.session.

For sharing, gpxFileName is probably only a bare name, not a full path. I join it to FileHandler.getInstance().getGpxDirPath() to get the path. I should check that getGpxDirPath ends with a separator, because the two are concatenated directly. Elsewhere, Activity_Gpx's screenshot call takes fileItem.gpxFileName. The filter activity calls controller.readSessionList directly. A test should check that sharing a started session resolves a file that exists under the GPX directory. It should also check that re-entering the screen does not reconnect while a local partaker exists.